The audio prompt screen has no shared request code for launching audio recording, and it has no way to load app settings before the prompt uses them. Settings should load from the user's resource folder, with bundled defaults as a fallback. Recording results also need to be routed correctly.

I need a request code for the audio recording activity. I'm giving it the value 1. That is the same value REQUEST_IMAGE_CAPTURE probably uses elsewhere, so whoever receives the results has to tell them apart by some other means. I'll record that in a comment so nobody assumes the codes are unique. For settings, I'm adding a file-level internal loadSettings(context) next to the prompt instead of inlining it in a fragment. It builds settings.json and settings_schema.json under User.resourcePath, opens settings_default.json from assets, and passes all three to Settings.load.

On edge cases: a null context skips loading entirely. A null User.resourcePath is a real setup error, and the !! makes it throw rather than fail quietly. Callers in the audio prompt, and probably the tests, still need wiring up. A test should check that a null context is a no-op and that a missing resourcePath throws.